The vehicle query screen has three problems. Pulling to refresh leaves the old car list on screen while the new query runs. The loading indicator is not cleared when the query answers. A response with no header can crash the return-code check. The list should empty right away, the loading state should end on every response, and a missing header should be handled without crashing.

In onRefresh I clear `cars` before calling `ParkingRequests.queryMyVehicles`, but I never tell `adapter`. The RecyclerView probably keeps drawing stale rows against an empty backing list until the response arrives. That gives a misleading display, and an inconsistency like that can also break the view. I notify the adapter right after clearing so the list empties at once.

In `queryCallback.onResponse` nothing dismisses the loading indicator. I call `dismissLoading()` first, before any branching, so it runs for every outcome: null data, any return code, and a null header. I assume `dismissLoading` comes from `BaseActivity2` and is safe to call when nothing is showing; that still needs a look.

The condition has a precedence bug. `(rspHeader != null && iRet == 0) || rspHeader.getIRet() == -1001` still dereferences a null `rspHeader` on the right side. I move the null check outside the parentheses so it guards both codes. The behaviour stays the same: the list is replaced only on 0 or -1001, and any other code changes nothing.

Tests should check three things: the adapter is empty right after refresh, a null header with non-null data does not throw, and loading is dismissed when data is null.